The crop screen requests storage permission with a hand-typed string, "android.permission.WRITE_EXTERNAL_STORAGE". A typo in that literal would fail quietly. The request should name the permission in a form the compiler checks, and cropping should behave exactly as it does now.

Today requestStorageAndCrop stores the Uri in sourceUri and asks RxPermissions for write-external-storage access. It passes a String array built inline around the literal "android.permission.WRITE_EXTERNAL_STORAGE", and the Boolean result then goes through a Predicate filter. The literal works, but nothing checks it. I want to use the platform constant Manifest.permission.WRITE_EXTERNAL_STORAGE, which holds the same value, so a misspelling cannot get past the build and lint and IDE tools can see which permission is meant. That needs an import of android.Manifest. I have to be careful not to import the app's own generated Manifest class by mistake.

I pass the constant on its own rather than wrapping it in a new array. RxPermissions' request probably takes varargs, so a single argument is equivalent, but I should confirm that signature. The filter and the rest of the chain do not change. A test should check that the crop flow still starts only when the permission is granted.